The list adapters build and hold ad requests through a tangle of wrapper types and factories. There are several request classes (AdRequest, TargetedAdRequest) across different packages, and factory methods with different names (createRequest, build, createAdRequest). This makes them hard to maintain. All adapters should share one ad request type and one factory call. The relative-time formatting of publish dates should also be done the same way in every adapter.

Right now OpinionsAdapter keeps a lateinit adRequest typed as ads.AdRequest and imports ads.AdRequestFactory. Its siblings use other variants: TargetedAdRequest from adrequest or app.ads.request, advertising.AdRequest, ads.models.AdRequest, and factories in targeting, ads.factory and app.ads.targeting. Each has its own method name. Nothing here seems to need a wrapper, so I'm typing every adRequest field directly as the SDK's AdManagerAdRequest. I'm pointing all adapters at a single app.ads.AdRequestFactory whose method is create, and calling sites like setTargeting in CategoryAdapter move to that name. The old wrapper classes and factories probably become dead code, so their deletion and whatever bindAdView accepts still need a look.

The lateinit contract stays the same. outTar or the targeting setter must still run before any ad row binds, or UninitializedPropertyAccessException is thrown. While touching these rows I'm also switching timeAgo to be called as an extension on the published value. That keeps the null-safe call, so a missing date still leaves the title null. A test should check that a request built by create carries the keywords and categories, and that the relative-time text is unchanged.